The eight-degree regression worker misbehaves when the number of input point sets differs from mapCount, and when a regression solve fails or a map has no points. Arrays get sized wrongly, a failed solve throws away the results for a whole map instead of one sample, and null point sets crash the worker. It should handle these cases and still return usable coefficients for the maps and samples that did solve.

Right now `index` and the outer dimension of `coefficients` are both sized by `mapCount`, yet every loop over them runs to `points.length`. Whenever those two counts differ, I get either an out-of-bounds write or slots that are never filled, so I size both by `points.length`. The layout of `coefficients` is [map][sample][center x, center y, scale, then coefficients]. When `CommonOps_DDRM.solve` fails for sample `i`, the code sets `coefficients[i] = null`. That indexes the map dimension with a sample index, so it blanks out the wrong thing, an entire map's row. What I actually want is to null `coefficients[j][i]` for every map `j`. That marks sample `i` as unsolved everywhere, and `corr[i] = Double.MAX_VALUE` already records the failure.

In the loop that writes coefficients back out, a null `points[j]` has no usable `index[j]` or `coords[j]`, so I skip that map with `continue`. Its entries stay at the default zeros. Callers probably need to check for that, and also for null sample rows. Tests should cover three cases: `points.length` differing from `mapCount`, a singular system that leaves `coefficients[j][i]` null for all `j` while other samples stay intact, and a null map entry that no longer throws.